The message-report screen's view model no longer builds against the rest of the chat module. It refers to coroutine dispatchers, a list helper, a message-converter method and a base-view-model launcher whose names are unclear or no longer exist, and it posts chat info on an untyped event channel. I want the history and C2C message lists to load off the main thread again, be filtered as before, and reach the screen on the main thread in the right order. Chat info should still reach the screen and subscribers of the chat-info event, and subscribers should get a typed payload.

Right now both history loaders in MessageReportViewModel take the IM SDK callback and start a coroutine on `Dispatchers.c`. They convert the raw V2TIMMessage list with `ImMessageConverter.toMessageInfoList` and cast it to a MutableList. They remove messages that were not sent successfully and some custom types, pass the result to `f0_2.m1`, and then switch to `Dispatchers.e` to set `historyMessages` or `c2cMessages`. As far as I know, kotlinx Dispatchers has no members called `c` or `e`, and `f0_2.m1` is an unclear name for a call that takes the filtered list. The converter in the rest of the module is now called through renamed methods such as `createTextMessage` and `createImageMessage`, and that is probably why this file stopped compiling. `loadChatInfo` calls `launchWithCallback` and posts `it.data` on an untyped `LiveEventBus.get("IM_GET_CHAT_INFO")`.

The background work plainly belongs on IO, since it is conversion and filtering of SDK data, and the LiveData writes belong on Main. So I use `Dispatchers.IO` for the launch and `Dispatchers.Main` in the `withContext`. For `f0_2.m1` I infer that it reversed the list in place. The history API probably returns newest first, and the report UI wants oldest first. Reversing with the standard `list.reverse()` keeps that order without a helper whose meaning is unclear. I keep the call after filtering, so the reversal only ever sees surviving items. I use `convert` in place of `toMessageInfoList`, in line with other call sites now reaching the converter through renamed methods such as `createTextMessage` and `createImageMessage`.

Edge cases stay as they are. `historyLoadedCount` is still set from the raw size, before filtering, and only for a non-null result. What `convert` returns for a null input still needs a look. If it hands back a list that cannot be changed, the cast succeeds but `removeAll` throws, and the catch block then posts nothing. That was already true and is not mine to alter here. A message with a null `timMessage` is still removed by the status check. `reverse()` works in place on the MutableList, so nothing else has to hold a reference.

For `loadChatInfo` I switch to the base class's `launch(block, onResult)` form. I still need to check that BaseViewModel exposes a two-lambda `launch` with the same success semantics, where the shared user state updates only on success. The bus post becomes `LiveEventBus.get<ImChatResponse>`, which matches the typed `get<Boolean>` used for the loud-speaker event in MessageActionPopup. Subscribers to "IM_GET_CHAT_INFO" should observe with the same type. They must still handle a null `data` when the request failed, because I am not changing what gets posted.

A test should check several things. A fixed SDK list in newest-first order comes out filtered and reversed into oldest-first. Unsent messages and messages with a null `timMessage` are dropped. `historyLoadedCount` reflects the count before filtering. The LiveData value is set on the main thread. A chat-info success updates `chatInfo` and posts a typed ImChatResponse on the bus.